In the meeting pairing view, each child view is looked up by ID and stored in a non-null property. If an ID is missing from the inflated layout, for example after a layout edit or an ID rename, the failure does not happen at the lookup. It shows up later as a confusing null error wherever the view is first used. We want each lookup to fail right away and visibly if its view is absent. This should match the stricter null handling being adopted across the app's other views and screens.

Today `MeetingPairingView` inflates `meeting_pairing_view` into `rootView`. It then assigns the result of `rootView.findViewById(...)` straight into non-null properties such as `gotoVideoTabText`, `enterMeetingIdProgressBar`, `pairingCodeGroup` and the others. The declared types are `TextView`, `ProgressBar` and `Group`, but `findViewById` can return null when the ID is not in the layout. The assignment trusts that it won't, so nothing checks the result at the point where it is produced.

I'm adding `!!` to each lookup. That states the non-null assumption openly, and a missing view then throws at construction, on the exact line for that ID, rather than further on. I'm keeping the declared types non-null and not making the properties nullable with `?.` at each use site. Every one of these views is required by the `init` block and later logic, and a missing one is a layout bug, not a state to handle quietly. Other classes doing the same work, like `BrowserSharingItemView`, `RoomListAdapter.RoomViewHolder` and `UpcomingMeetingViewController`, get the same treatment. `statusView` in `UpcomingMeetingViewController` is left nullable, probably because it is really optional in that layout.

Behaviour with a correct layout stays the same. A test that inflates the pairing view and checks its text fields and progress bars are set would pin down the good path. Any layout variants used for this view still need a look to confirm they all carry every ID, or construction will now throw.